The friends and settings screen is hard to maintain because its names say the wrong thing. A field called boldFont holds a plain font. The list type is stored as bare 1 and 2. Calls read as keep-alive, add contact or remove contact, but they actually request the watcher list, unblock or block. Fields called revision, thumbnailSize, rowLimit and secondaryLimit stand for unrelated settings. Row counts are called "hunks". I want the names to match what each piece does, with no change in behaviour, so the next fix to blocking, privacy or indicators does not go wrong because of a name.

This screen draws tabbed lists, radio or checkbox, with top and bottom hint sections. Several of its names contradict the code around them. The static boldFont is built with Font.STYLE_PLAIN, and titleFont copies its face and style. listMode is set to 1 or 2, and every test compares against 2 to mean checkbox. The key handler counts rows in variables named topHunks, bottomHunks and endHunks. Several cases carry labels (CANVAS_LEFT, CANVAS_UP, FIRE and others) that no break or continue ever targets. None of this is a bug. It just makes the code misleading to read.

The bigger problem is the connection and model calls. The block command, tied to the "blocked_friend" tab, calls removeContact. Command 54 unblocks through addContact. Command 21 calls a generic sendCommand with a user id, but what it does is ask for that user's profile. Opening the screen calls scheduleKeepAlive(true), which actually requests the watcher list. Choosing a presence calls setLabel on the self entry. The privacy choice on tab 439 is stored in ContactManager.revision. The display-name TextBox takes its maximum length from thumbnailSize. The two indicator flags live in ContactsCanvas.rowLimit and secondaryLimit. The debug print already calls one of these flags the status change indicator, which confirms what the fields really mean.

For the list type I use Choice.EXCLUSIVE and Choice.MULTIPLE rather than inventing private constants. The screen already mirrors Choice semantics, and in MIDP those two constants are 1 and 2, so every comparison keeps its value and checkedItems is still read only in checkbox mode. I rename boldFont to plainFont instead of making the font actually bold, because making it bold would change how titles look. The other renames follow what each call does: requestWatcherList, requestProfile, blockContact, unblockContact, setPresence, anyoneCanMsg, maxDisplayNameLength, msgIndicator and statusIndicator. The fillHints parameters become section and itemCount, since the caller passes contacts.size(), not a "selectable" value. The local variable firstLine, which is really the row height, becomes rowH. I also inline the single-use jid local, simplify the profile key loop to profileKeys, and drop the dead case labels.

Everything here is a rename, so nearly all the risk sits in the other files. The methods and fields live in the connection class, ContactManager, ContactsCanvas and the element and self classes, and each of those declarations has to be renamed to match. ContactsCanvas already uses msgIndicator and statusIndicator, and the session manager's pending flag now reads watcherListPending. I still need to check each method body and every other caller, especially anything else that reads FriendsScreen.boldFont or ContactManager.revision. These are public statics, and a missed reference fails to compile, which is the good outcome.

A few edge cases deserve care. On tab 448, row 2 is still skipped for both drawing and focus. The down-key bound on tab 437 must stay at sections[1].size() + topRows + bottomRows - 2. The comment's example, two items with no top hint and three bottom lines giving a limit of 4, still holds after the rename. Command 15 must still write config[15], config[16] and config[14] from checkedItems rows 0, 1 and 3, and set the indicators the same way as before.

Tests should pin down behaviour and ignore names. Radio tabs should draw only the filled dot on selectedItem. Tab 448 should toggle checks on FIRE and on commands 61 and 70. Tab 439 should map row 0 to the flag value 1 and send "1" as the option, and any other row should map to 0 and send "0". The block, unblock and profile commands should send the same requests they sent before. The display-name box should keep the same maximum length.